When a user drags a corner of an AR door outline, only the height of one neighbouring corner follows. The corner that should share its horizontal position stays put, so the door stops being a rectangle. Dragging any corner should keep the door's outline rectangular.

In DoorAR, the switch on base_node_id copies the z of the moved node to one partner. Moving node 0 or 4 updates node 3's z, and moving node 1 updates node 2's z. Nodes 0 and 4 are kept identical through set(), which probably closes the polygon. Nothing currently ties the x of node 0 (and 4) to node 1, so those two corners drift apart horizontally. That is the skew users see.

I add the missing x link. Moving node 0 or node 4 copies its x to node 1. Moving node 1 copies its x to both node 0 and node 4, because updating only one would break the closing duplicate. I keep the existing per-case assignments and avoid a general rectangle rebuild, so the rest of the dragging behaviour stays as it is. Cases 2 and 3 still need a look to see whether their side needs a similar x link. A test should drag node 0, 1 and 4 in turn. It should check that node 1's x matches nodes 0 and 4, that 0 and 4 stay equal, and that the existing z pairings still hold.